The adapter view holders across the app still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Lint flags these as redundant casts, and they clutter the code. They should be cleaned up consistently, with no change to behaviour.

In WGRGGoatMemberListAdapter, the MyViewHolder constructor looks up tvset_goatrearername, tvset_husbandname, tvset_codeno, tvset_household_code and card_view. Each lookup casts the result explicitly. Since Android API 26 made findViewById generic, the return type is inferred from the field being assigned. That makes these casts redundant noise that lint keeps reporting. I'll drop the casts and leave the lookups and IDs exactly as they are. I'm not rewriting this with view binding: that would be a much larger change across many layouts, and it isn't what's being asked.

The same pattern appears in the sibling adapters. Those include WGRGMemberAdapter, both its holder and its dialog lookups, plus GoatShedNewAdapter and the FooterLoaderAdapter subclasses. I'll apply the same cleanup there for consistency. Because the fields keep their declared types, inference picks the same type as before, and a wrong view type would still fail at runtime. No new test is needed; the project compiling and the lists rendering as before is enough.